Several UI test classes each reset the view model factory's cached Application on their own, in slightly different ways. Any test that forgets this reset gets view models bound to an earlier test's Application and files. The reset should happen in one shared place, so every test gets it.

Today TriggerPickersTest has an @Before that clears AndroidViewModelFactory's static sInstance through ReflectionHelpers and then sets the test clock. MainScreenTest and DrawerTest do the same clearing in their own @Before methods. ListPickersTest and Screen.newApplication do it with raw java.lang.reflect.Field instead. The cause is the same everywhere. Robolectric builds a new Application for each test, but the factory singleton keeps the first one it saw. View models would then read and write an earlier test's storage.

I'll put the reset at the start of App.bindService, since the screens probably go through it before any view model is created. Then each test class can drop its own reset. In TriggerPickersTest the @Before stays, but only for TestClock.setLocalTime(10, 0). Its ViewModelProvider and ReflectionHelpers imports go. One thing still needs a look: whether every test that touches view models really calls bindService first. A test run that mixes these classes in one JVM should show that state no longer leaks between them.